ReceiptsFragment is hard to read and does not line up with the rest of the fragments. Its observable chains, its fragment binding, its combining of the upload-limit and current-plan requests, and the way it attaches the upload-limit banner to the receipts grid all go through one-letter calls like `a` and `b`. You cannot tell from those calls what each step does. The same single-letter style is being cleared out of FinalReturnStepsFragment and MailAuthFragment.

ReceiptsFragment should use the descriptive library names and refer to its callback types the same way those fragments now do. Loading, refresh, pagination, delete and banner behaviour should stay exactly as it is.

Right now every request in ReceiptsFragment follows the same pattern. The observable returned by the view model gets `.b(...)` with either `indicator.dismissAction()` or `createStopRefreshAction()`, then `.a(...)` with `errorDisplayer.createErrorAction(getActivity())`, and then it is subscribed. The grid takes the banner through `receiptsGrid.a(uploadLimitBanner)`. `observeUploadLimit` wraps `Observable.b(...)` of two requests and a `Func2` inside `AndroidObservable.a(this, ...)`. It is unclear from those names alone what each call means, so I read the meaning from what is passed in and from the surrounding comments.

The first argument is a dismiss or stop-refresh action, and it has to run whether the request succeeds or fails, so that call is `finallyDo`. The second takes the error-display action, which is `doOnError`. The comment on the grid says the banner lives inside it and that its lead block is found through `receiptsGrid` later, which is `addHeaderView`. The `observeUploadLimit` comment says each result pairs one `MonthlyUploadLimit` with one `CurrentPlan`. That is `zip` semantics, not `combineLatest`, and the outer call ties the stream to this fragment, which is `bindFragment`. FinalReturnStepsFragment and MailAuthFragment use the same mapping for the same shapes, which supports reading it this way.

I want a straight rename that keeps the current order of operators in each chain. `finallyDo` stays ahead of `doOnError` in the delete flow, in `loadReceipts` and in `loadNextPage`. I could reorder the chains or fold the indicator handling into the observer's `onCompleted`/`onError`. That would change when the indicator disappears relative to the error display, though, and it would change whether a manual refresh stops its spinner on failure. Neither change is wanted here. The ternary that picks between `createStopRefreshAction()` and `indicator.dismissAction()` stays as it is.

The callback types need the same consistency. ReceiptsFragment currently writes `ReceiptAdapter.OnUnconfirmedActionListener` and `DialogUtils.DialogCallbacks`. The other fragments now import and reference the dialog callbacks as `DialogUtils$DialogCallbacks`, so I'll add imports for both nested types in that form and use them at the anonymous-class sites. I still need to confirm that this form resolves in the build the other fragments rely on. The rest of `onConfirm`/`onDelete` stays untouched, including the point that `adapter.getItem(position)` is resolved only after the user confirms the delete dialog. That timing matters if the list reloads while the dialog is open, and a rename must not move it.

Other call sites probably still use the short names and need a check. The subscription inside `observeUploadLimit` beyond the `zip` call, and any other `.a(...)` subscribe calls elsewhere in this fragment, may need the same treatment MailAuthFragment and FinalReturnStepsFragment get, where the trailing `.a(observer)` becomes `.subscribe(...)`. Other files that use these adapters or `DialogUtils` callbacks probably need the same nested-type form too.

The first thing a test should pin down is that the fragment compiles against the real API. After that it should cover behaviour. On both success and failure of `loadReceipts` and `loadNextPage`, the loading indicator is dismissed, or the refresh spinner stops when `isManualRefresh` is set. On failure the error action is invoked. In the delete flow, the item is looked up at confirm time, and once the request completes the first page reloads. The banner should end up as a header of the grid, ahead of the receipts. `observeUploadLimit` should emit once per paired limit and plan, and it should stop delivering after the fragment is torn down.